The code base has redundant casts that trigger compiler and lint warnings. In BaseActivity one of them also needs an @SuppressWarnings("unchecked") to stay quiet. These should be cleaned up so the warnings go away without hiding them, and behaviour should stay exactly the same.

In setupTransparentSystemBarsForLmp, BaseActivity casts Window.class to Class<? super Window> and tags the whole method with @SuppressWarnings("unchecked") to silence the result. The cast is pointless. Window.class is already a Class<Window>, and that is assignable to Class<? super Window> because Window is a supertype of itself. The assignment compiles without any conversion, so the cast and the suppression can both go. The reflective lookup of setNavigationBarColor via getDeclaredMethod and the invoke on getWindow() stay as they are, inside the existing try. Dropping the annotation is also better than keeping it, since it could hide a real unchecked warning added to that method later.

The same kind of noise appears elsewhere, and I'll clean those spots in the same pass. ForumFragment casts findViewById's result to View. NewsCommentActivity casts this to Context for LayoutInflater.from. BusinessFragment casts pointList.get(i) to ImageView, which is only safe to drop if pointList is typed to hold ImageView; I should check that declaration. None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings is the check.